Setting or sharing a wallpaper from the detail screen makes the caller hand the same activity to the helper functions, and for the set-wallpaper popup it is passed twice. That is noisy and error-prone. Callers should pass only the wallpaper-specific data.

Today `showPopUpSetWallpaper` receives `this@DetailActivity` twice, probably once as a `Context` and once as an activity or lifecycle owner, before the `ISetWallpaper` callback. `shareBitmapWallpaper` gets `this` followed by the bitmap and `dataWallpaper?.title`. Both arguments are always the calling activity, so making callers spell them out adds nothing. I plan to have the helpers take the activity implicitly, most likely as extension functions with the activity as receiver. Then the call sites inside `DetailActivity` stay unqualified and drop only the context arguments.

The helper definitions change in their own file, and any other callers need updating too, which still needs a look. The logic at these call sites stays the same. The null guards on `croppedImage` and `bitmapSelected` still skip the call when no bitmap exists yet. A check should confirm that the popup still shows, its home-screen callback still fires, and sharing still sends the bitmap with the title, including when the title is null.